PermissionsActivity and several sibling screens still inherit from the old orientation base class in the hearablemgr module. The orientation base now lives elsewhere, so these screens need to use it to keep behaving consistently and to allow the old class to be retired.

PermissionsActivity currently extends OrientationPolicyActivity from com.samsung.accessory.hearablemgr.module.base. Other screens are moving to OrientationActivity in app.base, including SamsungAccountActivity, NoticeActivity, AdultVerifyWebViewActivity, UsePersonalInformationForActivity and TermsAndConditionsActivity. If this screen stays on the old class, it either blocks removal of that class or ends up handling orientation differently from its neighbours. The simplest fix is to switch the import and the superclass. I don't want to copy orientation logic into the activity or keep a thin adapter around the old base, since the other screens moving over depend directly on the new one.

One thing I still need to check is that OrientationActivity provides the same protected hooks that PermissionsActivity relies on, such as onCreate and anything it overrides for toolbar or orientation handling. The rest of the class should not need to change. A test should confirm that the screen still opens and lists its rows: nearby-devices on API 31 and up, notification-access only for China. It should also confirm that orientation behaves as it did before.